The layout helper on ColorParser that places a view at x, y, width and height in the 540-wide design space is called setFrame. That name reads like it builds or returns a frame rather than positioning a view. The helper should go by a name that says it sets a view's bounds. Every call site across the chart panels, dropdowns and controls should use that name, and no layout values should change.

In DropdownPanel, the constructor positions the header pieces with ColorParser.setFrame. topImage and toggleButton span 0 to 440, titleView starts at 10 and is 490 wide, and valueView sits at 280. closeItem sits at 440 and expandItem at 490, each 50 square. The rename of the helper on ColorParser happens elsewhere. Here I only switch these seven calls to setBounds and keep every argument unchanged, so the layout comment still holds.

The same rename has to reach every other caller, or the build breaks. That includes ControlBar's constructor and moveThumb, IndicatorPanel's portrait and landscape branches, OptionItem, ComboBox2, and probably more I still need to grep for. I'll do a pure rename rather than keep setFrame as a deprecated alias, because two names for one operation is the confusion I'm removing. I need to confirm nothing still calls setFrame, including through reflection or string lookups. A test should check that setBounds produces the same scaled positions and sizes as before for a few of these views, such as the dropdown's close item at 440, 0, 50, 50.